The Scout parts have no way to ask the screen to do something. The "See All" control in particular cannot send the user to the full incident list. The Scout view model is wanted to take requests like this from its parts and hand each one on to the screen as a one-off event, so that navigation fires once and does not replay.

Today ScoutViewModel extends MviViewModel with Unit in its last type slot. That slot is the event type the base class emits through sendEvent, so the view model has no typed event a screen could collect. I want a small sealed interface of UI actions in the state package. Its first member is a NavigateToFullList object for "See All". I will make that interface the event type and add a thin onUiAction that passes the action straight to sendEvent. I could have modelled navigation as a field in ScoutScreenState. That would replay on recomposition or rotation and would need a reset afterwards. The base class already offers a one-off event channel, so I use that instead of adding my own.

Anything that collects this view model's events, or names its full generic type, probably needs a look, because the event type is no longer Unit. The Scout parts and the screen's navigation wiring still have to call onUiAction and react to it. A test should pin down that calling onUiAction(NavigateToFullList) emits exactly that event once and leaves the screen state as it was.